When the system recreates the emoji panel fragment, for example after a configuration change or after the process is restored, tapping an emoji fails because the fragment no longer knows which EditText to insert into. Emoji taps should keep inserting into the host's text field after recreation, and should never crash.

Right now `newInstance` holds the target EditText only in the `editText` field. The Javadoc already admits the weakness: a fragment the system recreates goes through the no-arg constructor, so `editText` is null. The click handler then calls `editText.getSelectionStart()` on it and throws. The arguments Bundle survives recreation but holds nothing. Keeping the view reference in a field is fine for the normal path. What I need is something that survives, and the EditText's id does. So I store the id in the arguments under "editTextId", falling back to `View.NO_ID` when the EditText is null. In the click path, if `editText` is null and an activity and arguments are present, I look the view up again with `getActivity().findViewById`.

If the lookup still returns null, because the id is `NO_ID`, the view is gone, or there is no activity, the click returns early and does nothing instead of crashing. This only works if the host's EditText has a stable id. That probably still needs a check at the call sites, along with the cast to EditText on whatever view that id resolves to. I'll also update the Javadoc to describe the new behaviour. A test should recreate the fragment, tap an emoji, and check that the text lands in the right EditText. It should also check that with `NO_ID` a tap is a silent no-op.